Opening Discover from Home and redrawing its frame has no shared place to find the Home activity the reveal is drawn over, or a live Discover activity. Nothing lets a caller set the reveal's progress while briefly suspending updates, with the last requested value taking effect once the suspension ends. The loader and return code need this so that a retry or refresh redraws the right surface and never drops a requested reveal state.

Today the reveal state is a set of statics: the bitmap, `revealProgress`, `revealTarget`, `revealWidth` and the paint. Callers write `revealProgress.h` directly. The new Discover loader's retry reads `RevealRenderer.liveActivity` and `RevealRenderer.mainActivity`, attaches Home through `tracker`, and reapplies `pendingProgress` and `pendingOffset`. The return helper also sets `mainActivity`. None of these members exist yet, so I am adding them. I keep both activity references as WeakReferences so the statics do not pin a finished activity. `Tracker.attach` just replaces the Home reference. `scheduleReveal` attaches the activity and reapplies the pending values. For now it does nothing with `startTime`.

For holds I use a set of string keys rather than a boolean. That way independent callers can each hold the reveal, and only releasing the last one flushes it. `applyReveal` always records the progress and offset as pending. It pushes progress into `revealProgress` only when no hold is set. `hold(false)` flushes only when the key was actually present and the set is now empty, so releasing an unknown key is harmless. Offset is stored but not applied anywhere here, and the activity argument is unused. `getOffset` returns the progress value, which is confusing and worth another look. A test should pin three things. Applying under a hold leaves `revealProgress` unchanged. Releasing one of two holds still leaves it unchanged. Releasing the last hold applies the latest pending progress.